When no ad source is available, `loadBanner` and `showBanner` bail out through a terse one-line elvis chain that is hard to read and looks like it returns a value. The early exit should read plainly: report the failure to the listener, then stop.

Right now both methods do `adSource() ?: return listener?.onFailed() ?: Unit`. That works because both functions return Unit. When the source is null, `onFailed` runs if there is a listener. The `?: Unit` then turns the nullable result into something `return` accepts. The trick mixes the side effect into the return expression. A reader has to work out that nothing is really being returned, and that a null listener falls through to `Unit`. I want an explicit null check that calls `listener?.onFailed()` and then does a bare `return`. That states the intent directly and keeps the smart cast on `source` for the `coroutineScope` call that follows.

This is meant to leave behaviour unchanged, so nothing else needs to change. A test should pin down three things. When `adSource()` yields null, `onFailed` is called exactly once on a non-null listener. No show job or `bannerLoadCoroutine` starts. A null listener returns quietly without throwing. A test should also confirm that a non-null source still reaches the coroutine path in both methods.